The coroutine helpers for collecting a flow into a scope and for launching jobs with default error handling are reached through the general-purpose AppUtils11 utility class. Call sites such as the retrying analytics collector in LayoutChangeListener3 should use the class that now owns these helpers, ButtonRow, so the helpers live in one place.

In LayoutChangeListener3, the onLayoutChange path builds a retry policy with AppUtils11.createRetryPolicy. The policy allows up to 4 retries with the delay converted from seconds to milliseconds. The flow is wrapped in ContextGuardCollector and ExceptionHandlingCollector and then collected on the main dispatcher through AppUtils11.collectFlowIn. The resulting job is stored in analyticsSender.job. The need here is not a behaviour bug. collectFlowIn is being moved to ButtonRow, and LiveExpressItemsViewModel, LiveUpdatesViewModel, ChallengeSuspendAction and DataViewModel point at it there, along with launchWithDefaults and launchJob.

I only change the owner of collectFlowIn at this call. Arguments, dispatcher, retry count and job assignment stay identical. createRetryPolicy stays on AppUtils11 because it is not among the moved helpers. I don't add a forwarding alias on AppUtils11, since that would leave two entry points. Any other callers of the moved helpers still need checking. A test can confirm the stored job is still created and that collection retries on the main dispatcher as before.